The video-URL callback code is hard to read and maintain because it reaches into its outer object through fields with unclear dollar-sign names such as val$gson, this$0, val$url, val$timestamp, val$activity and val$methodChannelPlugin. The same pattern runs through the sibling ControlActivity and VideoDetailActivity callback classes. I want these references to use plain, descriptive names across the related classes, so that what each object is (the Gson, the activity, the request URL and so on) is obvious when reading the code. Behaviour must stay exactly as it is.

VideoUrlCallback builds a MethodChannel.Result whose success parses the Flutter reply with the outer object's Gson into a ParsedVideoUrlList and then calls startPushVideo on the enclosing activity. It passes the raw headers text when headers are present and null otherwise. The Runnable builds the pipe-separated argument from the url, the timestamp, "1.1.3", the APK source dir and two fixed tokens, then the response. It invokes "url" on the method channel and is posted with runOnUiThread. Every one of these reaches the outer object through names like outer.val$gson and outer.this$0. Those names say nothing about what they hold.

I'm renaming the referenced fields to gson, url, timestamp, activity and methodChannelPlugin. For the enclosing activity I'm using controlActivity instead of activity, because the outer object here holds both a separate activity, used for getPackageManager and runOnUiThread, and the ControlActivity whose startPushVideo is called. Giving both the same name isn't possible, and I'd rather keep that difference visible. The sibling classes (ControlActivity$3$1$1, ControlActivity$3$1$2, the VideoDetailActivity$15$1 and $14$1 helpers, VideoUrlRunnable) get matching renames to parent, activity, stData and result1. The outer classes that declare these fields, and their constructors, must be renamed in the same pass or nothing compiles. I still need to check every other access site across the project.

This is only a rename. The argument order, the fixed tokens, the null-header path and the null url reaching invokeMethod when the package lookup fails all stay as they are. A test should pin down the exact argument string and check that startPushVideo gets either the headers text or null for a given reply.